The settings section composable calls two helpers through a utilities class that no longer provides them. These are the color conversion used for the notes text and the composable-lambda wrapper passed to a switch row. As a result the file does not compile. The calls need to point at where those helpers actually live, with no change to what the screen shows or how it behaves.

Two call sites in SettingsSectionLambda go through ColorValues. One is ColorValues.color(4292030255L), which produces the notes text color. The other is ColorValues.composableLambda(860534982, new TriggerLambda(...), composer), which builds the trailing content for itemDefaults.switchRow. The color helper now probably lives on ColorConversions and the lambda wrapper on ComposeRuntime. The file already calls ComposeRuntime.setCompositeKeyHash and ComposeRuntime.set, so the lambda wrapper fits naturally beside them. That is probably why these references break.

The fix is to retarget only the owning class at each call and keep the arguments exactly as they are. The packed color value, the key 860534982, the TriggerLambda and the composer all stay the same. I could add forwarding methods back on ColorValues instead, but that would keep a muddled home for unrelated helpers, so I rewrite the calls. I still need to check that ColorConversions.color takes a long and returns the same long color. I also need to check that ComposeRuntime.composableLambda has the (int, lambda, composer) signature switchRow expects, and to search for other leftover ColorValues uses in this file. A test only has to confirm that the file compiles, that the notes text keeps its color, and that the switch row still renders its trailing content and toggles.